The client-side leaf particle procedures cast each particle type to SimpleParticleType before handing it to addParticle. The entity renderer registration does the same with raw EntityType casts. These casts throw away compile-time type checking. A wrong pairing or a mismatched particle type would only show up at runtime. They also leave unused-looking imports and noise in code that is otherwise simple. I want the particle spawning for the chorus leaves, yellow leaves and the renderer registrations to rely on the registered types directly. Behaviour should not change.

ChorusLeavesProcedureProcedure fires only when the block one or two below is empty and two Math.random() rolls pass. When it fires, it spawns CHORUS_LEAVES_1, _2 and _3 at x, y, z. Each x and z velocity is drawn with Mth.nextDouble from a fresh RandomSource. Every particle type is wrapped in a (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import exists. The cast is probably a leftover. The registry entries likely already carry a type that addParticle accepts, since it takes a ParticleOptions and SimpleParticleType implements that. I still need to confirm how PelmeTraModParticleTypes declares these holders.

Dropping the cast and the import is the lightest fix. The alternative is keeping the casts and adding suppression or comments. That would keep the hidden runtime failure, which is exactly what I want gone. EndYellowLeavesPrzyLosowymTickuKlientaProcedure has the same shape, so it gets the same edit. The entity renderer registration has the same problem with raw EntityType casts. Removing them lets the compiler check each renderer constructor against its entity type. Its comment explaining the casts also becomes stale, so I trim it while keeping the notes about non-obvious renderer names. If any renderer's generic bound doesn't match its entity, the build will now fail. That is the point, but I need to check it compiles.

The spawn condition, the three particles per trigger, the velocity ranges and the zero y velocity all stay exactly as they are. A test can only check the types here. Compilation is the real check. After that, a quick in-game look should confirm leaves still drift from chorus and yellow leaf blocks and that every entity still renders.